The magic number 1000000, which marks and offsets cloud channel and cloud device IDs, is hard-coded in many places across the play module. The favorites list counts channels with it too. Every check should use one shared definition so the ranges cannot drift apart.

In FavoriteListAdapter, the loop over a group's getChannelIds() treats any id at or above 1000000 as a cloud channel. It counts that channel only when userId is non-empty. The same literal is repeated in presenters, models and views, sometimes as a range check and sometimes as a subtraction before getCloudChannelById or getDeviceById. Channel ids and device ids share the value, but they mean different things. Because they are bare literals, nothing ties them together. I want one named base on ChannelEntity for channels and another on DeviceEntity for devices. Each call site then uses the one that matches its domain, instead of a single generic constant.

Here I only swap the comparison to ChannelEntity.CLOUD_CHANNEL_BASE and add the import. The >= bound stays as it is, so an id of exactly the base still counts as cloud. The value has to remain 1000000, because stored ids are probably encoded that way. A test should pin that ids just below, at, and above the boundary are counted the same as before, both with and without a userId.